When a new payment method is added in the change-payment-method wizard and its adjust-charges popup is closed without confirming, the new panel is sometimes kept anyway. Separately, the PaymentMethods input is built from a panel list that may not match the payment panels actually on the page. Cancelled payments should go away, and saved input should reflect the live panels.

After adding a new payment, the code recalculates, repaints, records adjustChargesPanel from getPaymentPanels().indexOf(newPayment), and calls openAdjustChargesPopup(true). The comment after that says popupConfirmed is set only by the ResetModels event the popup sends, and that the new panel is removed if the popup closes without that event. Nothing resets popupConfirmed before the popup opens, though. If an earlier popup already set it to true, a cancelled popup leaves it true and the new panel stays. The fix is to set popupConfirmed to false right before openAdjustChargesPopup(true). That way only this popup's ResetModels event can confirm it. Resetting it after the check would be too late.

In the method that builds the PaymentMethods element, the loop walks a field called panels. Everywhere else the code uses getPaymentPanels(), so I'll loop over that too, to stay consistent with the panels actually displayed. It still needs checking whether panels and getPaymentPanels() can differ. A test should confirm one popup and then cancel a second popup: the second new panel must be removed, and the input built afterwards must not include it.